Robolectric tests that touch the app's shared start-up state (configuration, application context, caches and similar singletons) leave it changed after they finish. A later test in the same run then sees that leftover state. Each test class should put that state back when its test ends, so results do not depend on test order.

Right now StartFoundationTest and its sibling classes (OrderFromHomeTest, BackendCatalogTest, StartPathRulesTest, DeliveryRoutesTest and others) run under the RobolectricTestRunner and reach into process-wide things such as AppConfigurationManager, ApplicationContext and LocalCacheManager. None of these classes has an @After that undoes what a test changed, so global state can carry from one test into the next. Those singletons probably live in static fields that Robolectric does not reset on its own.

I'll keep the capture-and-restore logic in one shared helper, StartState in com.ralnotra.app. Each class builds an instance as a field, which snapshots the state before its test runs, and calls restore() from an @After method. I prefer this to writing teardown by hand in every class, because that would drift apart and easily miss a singleton. A JUnit rule would also work, but a field plus @After is more explicit, and I apply it the same way in each class. The @After has to run even when a test fails, and JUnit's @After does that. StartState itself still needs a look: it must snapshot every piece of start-up state these classes touch. A check worth adding is that a test which changes the configuration leaves the original value in place once the next test starts.